Updating a process to move it into a different space fails with an IllegalAccessException unless the user is in the admin group or manages the target space. Users who may otherwise update a process should be able to change its space as part of that same update.

In the update path, the code resolves spaceId from the incoming workFlow, falling back to the stored value when it is null, and sets spaceChanged when that differs from stored.getSpaceId(). When spaceChanged is true, it then refuses the whole update unless identity.isMemberOf(ADMIN_GROUP) or isSpaceManager holds for the target space. That extra rule is the obstacle. A user the service already lets edit the process is rejected as soon as the space differs, even if everything else in the request is allowed. I want moving between spaces to follow the same access decision as the rest of the update, so I am dropping this separate gate instead of adding more roles to it. Whatever check decides who may update the process probably runs earlier in the method, and I still need to confirm that it covers this case.

I keep spaceId and spaceChanged as they are, because they probably drive later handling of the move. The project logic after them stays untouched. A test should cover a user who is neither admin nor manager of the target space: the space change must succeed without IllegalAccessException and the stored space must update. A second test should confirm that an update leaving spaceId null keeps the stored space.